The day/night flag that status and navigation bar styling reads is spread across more than one place, and the screens disagree. In at least one screen, the status bar font comes out inverted in night mode. Every screen, including the hole fragment, should take its light-or-dark bar styling from one agreed day-mode flag so icons stay legible after a theme switch.

In HoleNormalFragment, the immersion bar setup passes ThemeConfig.isDayMode to statusBarDarkFont, and applyStatusBarStyle does the same through setStatusBarDarkFont. Other screens use the same flag, but TigerGroupActivity passes ThemeConfig.DARK_MODE where statusBarDarkFont expects a "dark font" boolean. By its name, that probably gives dark glyphs on a dark bar at night. With more than one flag in play, it is easy to pick the wrong polarity, and the flags may not stay in sync when the theme changes at runtime.

I'm standardising on Global.DAY_MODE, since "dark font" means exactly "day mode". Both places in this fragment switch to it, as do the other screens' status bar and navigation icon calls and UserCenterFragment's navigation colour choice. I'm not leaving both flags alive, because that keeps the drift risk. Any remaining ThemeConfig readers elsewhere still need a look. A test should toggle night mode and check that dark status bar font is requested only in day mode.